A single FastHttpClient instance that is reused across requests can keep sending traffic through a proxy after a request has decided it should not use one. This happens when the host is on the filter list, or when the SDK returns no proxy, for example after cellular acceleration is turned off. The proxy string that gets logged can also name a proxy the request never chose. In addition, a client built with its own connection manager and params still goes through the failed proxy when it retries after a proxy failure. Each request should use only the proxy it chose, go direct otherwise, and retry directly after a proxy failure.

All four execute overloads of FastHttpClient follow the same pattern. They get the host and check `sdk.userConfig.isFilterHost`. If the host is not filtered, they ask `sdk.proxy.getHttpClientProxy()` for a proxy, and when one comes back they probably put it into `httpClient.getParams()` as "http.route.default-proxy". Nothing ever removes that parameter at the start of a call. The existing comment says so: a proxy left by an earlier call is not cleared. The params belong to the whole client, so once one request sets a proxy, every later request through the same instance inherits it. That includes a request to a filtered host and a request where the SDK returned null. The logging step makes it worse. It builds `s` from the client-wide parameter rather than from `httpHost`, so the logged proxy can be stale as well.

The simplest fix is to remove "http.route.default-proxy" at the top of each overload, before the filter check. After that, the parameter holds only what this request set. The logging read then becomes correct without any change, and I only need to update its comment. I considered computing `s` from `httpHost` instead. That would fix the log but not the routing, and the routing is the real problem.

The retry path after a proxied failure has a second problem. The code removes the parameter only in the else branch, that is, when `httpClientErr` is null. `httpClientErr` is set only by the (conman, params) constructor, and it shares its params with `httpClient`. So when it exists, the retry on `httpClientErr` still sees the proxy that just failed. I will move the removal out of the branch so it runs before either retry. This keeps the existing behaviour of going direct on later calls until a proxy is set again, and now applies it to both constructors.

I need the same edit in four places: the (request), (request, context), (target, request) and (target, request, context) overloads. Each needs the clear at the start and the clear before the retry. The overloads that take a target read the host from `target.getHostName()` rather than from the request URI, but the clearing logic is the same. One edge case worth keeping in mind is two threads sharing one client. A client-wide parameter is still shared state, and this fix does not make it per-request. It only stops stale values from surviving between sequential calls. Alongside this work, `FastHttpURLConnection.getOutputStream` should snapshot its properties the way `connect()` does, so that a POST written without an explicit connect behaves the same way. The log activity should also give its WebView the full-size layout params.

The tests should cover these cases. First, reuse one `FastHttpClient` for three requests: a proxied request to 127.0.0.1, then a request to a filtered host such as localhost, then a request after `setCellularAccelerated(false)` is saved. The proxy stub should record exactly one request. Second, build a client with `new PoolingClientConnectionManager()` and `new BasicHttpParams()`, let it make one proxied request, stop that proxy, and check that the next request still returns the page. The SDK's reported proxy string should move on to the second stub.

For the URL-connection part, a POST that writes its body through `getOutputStream` without calling connect should reach the origin with its body. That needs the origin handler to echo the request body after the page text. The test should also check that the proxy received the request with cmd "1".